After a refresh downloads fewer event images than a previous download did, old images stay in the images folder. Only the first leftover file beyond the new count is deleted. Every image past the new lists' ends, for both the important and the regular lists, should be removed so stale pictures don't linger.

Both cleanup loops start at the index just past the images saved in this run (imagesImportantSavedQuantity and imagesSavedQuantity). While a file exists at that index, the loop deletes it. But the index never advances. After one deletion the condition checks the same now-missing file and stops, so only that first stale file goes. Anything at higher indices stays. If a delete ever fails, the loop spins forever on the same name. Post-incrementing the counter inside the delete call fixes both problems. Each pass then moves on to the next index, and the loop ends at the first gap. I prefer this to a separate loop variable because it keeps the change tiny. I still need to check whether anything after the cleanup, such as openNavigationDrawer, reads these counters, because they will now hold a larger value.

The online launch test should seed the images folder with leftovers past both lists' ends: two important and two regular files. After launching, it should assert that the folder holds exactly the freshly downloaded images.